A task activity's priority is stored as a plain string, and it can only be one fixed value. Designers want two ways to set it: pick one of the defined priorities, or give a JavaScript expression that is evaluated when the task is created, so the priority can depend on process data. Both the choice and the expression have to survive saving and reloading the activity's XML. Code that reads the priority, such as search, should get a typed priority id instead of parsing the string itself.

Today BPDTaskActivityImpl keeps priority as a String. Reading the XML copies the text of the "priority" child, and writing copies the string back. The BPDTaskActivity interface exposes it as String getPriority(). So every consumer has to turn it into an id itself. SearchAPIFacadeCore, for example, does new BigDecimal(task.getPriority()) and wraps the result in ID.get(POType.Priority, ...). There is also nowhere to store an expression, or to record which of the two modes the designer picked.

I'll change the field to ID<POType.Priority> and add two fields. priorityType is an Integer: 0 means the chosen priority applies, 1 means the expression applies. priorityExpression is a String. The getters go on a new PriorityInterface, which BPDTaskActivityImpl implements, so the property editor and runtime code can treat "has a priority" as its own concern. That follows the existing pattern with DueDateInterface, which also pairs a type with a value.

In the XML I'll keep the element name "priority" and the same content, the numeric id, so files written earlier still load. On read I'll use getChildTextTrim so stray whitespace doesn't break new BigDecimal, and map a missing element to null rather than failing. On write I'll use ID.getBigDecimal(priority).toPlainString(), which avoids scientific notation like "1E+1" for round ids such as 10. priorityType goes through the existing integer helper, and priorityExpression goes through getChildText.

Edge cases. Old documents have no priorityType, so it reads as null. Consumers should probably treat null the same as 0, which also matches how dueDateType has a default. I'll leave priorityType uninitialized rather than guess a default in the model. A non-numeric priority string in an old file would now throw NumberFormatException on load where it used to load fine. The built-in ids are numeric, so that's probably acceptable, but I should check whether any exported files hold names instead.

Other changes. The getPriority return type changes in BPDTaskActivity, and every caller needs updating. SearchAPIFacadeCore becomes just task.getPriority(). The designer side needs a combo-or-script editor, and Priority needs display-oriented accessors for that editor. Tests should round-trip a task through its XML output and back. The cases are: a priority id only; type 1 with an expression; an old document that has only a numeric priority element; and an absent priority element, which should come back null without an exception. They should also check that the written priority text is a plain number.